Many queries in this class, and in several other classes that build SelectQuery objects, pass the join type to the Join constructor as a bare 1 or 2. A reader has to know or look up that 2 means an inner join and 1 means a left join. That makes it hard to check queries whose results depend on the join kind, such as the ones that keep unmatched rows and then filter on a null column. The join arguments should say plainly which kind of join each one is. Every query must return exactly the same rows as it does today.

This class builds its queries with the SelectQuery API, and every Join gets its type as a raw integer. Examples are getScopeMappedUserIDs' join from the mapping table to AaaLogin, the filter-to-task chains, and the TaskToUserRel lookups. The nearby comments show which number means what. One comment says join type 1 is used together with a null check to keep filters that have no match, which is left-join behaviour. In the remote shutdown retriever, a comment on a join with argument 2 says the inner join drops rows that have no AaaLogin match. So 2 is inner and 1 is left. Nothing in the call itself says so.

Nothing is broken at runtime. The problem is that the meaning of each query rests on an undocumented number. Several queries depend on that number to be correct. The deleted-user query left-joins AaaLogin and then keeps rows where LOGIN_ID equals null. The remote-office and custom-group task queries left-join a derived table of the login's own mappings and then look for non-matches. If someone copies one of these joins and swaps a 1 for a 2, the result silently changes from "rows without a match" to "no rows". A named join type makes each intent visible where the join is built.

I will use the Join class's own named constants, Join.INNER_JOIN and Join.LEFT_JOIN, in place of 2 and 1. I won't add a local constant or a helper that wraps Join creation. A wrapper would add indirection for no gain, and the library's constant is what other readers of this API will recognise. Before I replace anything, I still need to confirm that these constants hold the values 2 and 1. The whole point is that the SQL stays identical. Every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN, with no exceptions.

The edge cases are about keeping semantics, not changing them. Some joins look questionable, but I will leave their type alone. One example is the TaskToUserRel-to-FilterToTask-to-FilterToCustomGroupMap chain, which uses left joins even though later criteria may make them act like inner joins. Another is the GROUP_RESOURCE_ID-to-RESOURCE_ID inner join to CustomGroup, which is added only for UserCustomGroupMapping. Changing join kinds belongs in a separate, deliberate change. The derived-table joins take a Table and a DerivedTable rather than names, but they accept the same type argument, so they get the same treatment. The comment that still says "Join type 1" stays accurate, because the value does not change, though it now reads a little more indirectly.

The same bare numbers appear across the codebase. The remote shutdown retriever repeats nearly the same filter and mapping queries. ConfigurationUtil's collection and status query chains many joins, and the declined-patch retriever joins AaaUser and a derived table. These should be converted in the same pass, so that no file keeps the old style and the meanings stay consistent. I will search the project for other Join constructions that end in a literal 1 or 2, so I don't miss any.

A test should pin down that nothing changes. For each affected query, the SQL produced from the SelectQuery should match what it produced before, including the LEFT versus INNER keyword on each join. Where a database fixture is available, the result sets should match too. The most useful cases are the null-check ones: a task whose user has no AaaLogin row must still be returned, and a remote-office or custom-group filter outside the login's mappings must still be found.